Sharing or uploading an edited image can crash the share screen. When the JPEG copy can't be written to storage, the upload dialog still opens with a bad path. When the incoming media is missing, the code still reads its path while restoring user data. The screen should fail gracefully instead: tell the user the image wasn't saved and let them try again, and never crash on missing media.

Right now saveImage builds a timestamped .jpg file, opens a FileOutputStream and compresses the bitmap into it. Any exception is only printed, and the method goes on to start a MediaScanner and return the absolute path anyway. The boolean result of compress is ignored too. So the caller always gets a path, even for a file that is empty or was never written, and it hands that path to UploadDialog along with the bitmap's width and height. The stream is also never closed if compress throws. On the restore side, the user_data branch checks only that userData is non-null and then calls setSavedImagePath(media.path), which probably throws if media was never set.

I'll switch to try-with-resources so the stream always closes. saveImage will return null when compress reports failure or when an exception is caught. The upload caller checks for null, shows a short "Not saved,try again." toast and returns before building the dialog. I'm signalling with null rather than rethrowing because saveImage currently reports failure only by printing the stack trace, so a nullable return is the smallest change. Any other callers of saveImage still need a look for the same null case. The user_data guard gains a media != null check. A test should cover three cases: a failing compress or unwritable directory gives no dialog and a toast, a successful save still returns a scanned path, and user_data without media doesn't crash.